The player screen's drawer does not report to analytics: opening it and picking a menu item leave no event, so we cannot see how people use the drawer. Both should be reported, and the menu event should name the item picked. Much of the screen's behaviour is also untested, so regressions go unnoticed: the drawer links and Rate entry, back closing the drawer, the update prompt, the play shortcut, push links, audio focus, and the analytics sent around play, stop, interstitials and banners. These should be tested, and remote config set by one test should not carry into the next app start.

Today BaseDrawerActivity reacts to the drawer opening only by calling disableSwipeToRefresh, so a pull gesture under the drawer cannot start a refresh. onNavigationItemSelected closes the drawer for every item and then dispatches on the item id. Neither path calls the analytics object. I add analytics.triggerDrawerOpened in onDrawerOpened and analytics.triggerMenuItemClicked(item.title.toString()) in onNavigationItemSelected. I put the second call after closeDrawer and before the when, so it fires for every item, including unhandled ones that return false. Using the menu title as the name gives a readable value such as Forum, and I don't need a separate table of ids.

For the tests I read events from ShadowLog under the "FirebaseAnalytics" tag. The entries look like "Menu_Item_Clicked {Menu_Item_Name=Forum}", so it is probably the analytics layer's test logging that writes them. This keeps assertions on plain strings rather than mocks. The drawer test opens the drawer without animation and checks that the last event is Drawer_Opened and that the swipe-refresh layout is disabled. It then checks that onBackPressed leaves the activity running. Choosing Forum should start an ACTION_VIEW intent for the configured forum_url. Rate should open the market details page for update_me_package_name.

The play and stop test now turns on show_interstitial with the "start" trigger. It asserts that a play leaves an audio-focus request on the shadow AudioManager and that a stop abandons it. It also checks the event order: Play_Clicked, Interstitial_Ad_Clicked, Interstitial_Ad_Shown, Stop_Clicked. The order matters because it shows that the interstitial fires on start and not on stop. A separate test only waits for Banner_Ad_Shown after launch. Others cover the PLAY_RADIO shortcut intent reaching the playing state once the controller connects, and a "url" extra opening the link on start.

The update prompt needs two launches. The first runs with android_update_me_enabled false and must leave no dialog. The second has the flag enabled, a current version code of 5010802, and a title and description. It must show an AlertDialog with "Get it" as its message, and the positive button must lead to the store page after the main looper idles. This exposes a config leak. TestRadio.config writes the file and activates it, but the file stays behind, so the next app start in a later test would still read these values. I make config write the defaults back after fetchAndActivate. Each test then sets only what it needs, and its values do not carry into later tests.

For the same reason, toolbarRefreshFetchesAgainWithSpinnerWhileLoading now sets its own "Artist - Song" status first instead of relying on whatever status is left over. It later swaps that for a delayed reply, and its starting state should not depend on test order.

The new MusicServiceTest sends pause through media buttons, and in some places that goes through a MediaController. So HostMediaController gets a dispatchMediaButtonEvent implementation. It looks up the session's callback, wraps the key event in an ACTION_MEDIA_BUTTON intent, and posts onMediaButtonEvent to the main looper, the same way transport controls already reach the session. I update the HostMediaSession doc comment to mention media buttons.